Parsing a Sybase JDBC URL such as jdbc:sybase:Tds:syb:4100/cfg fails instead of returning the host "syb". Opening a connection with no classpath can also fail. Sybase users need the host parsed correctly, and connections without an extra classpath should work.

For sybase, the host lookup takes the text between "Tds:" and the next colon. However, it starts the colon search at the index of "Tds:" itself. The first colon found is therefore the one inside "Tds:", so the end index comes before the start index (start + 4), and substring throws. The fix is to start the colon search just past the "Tds:" prefix, at the same offset the substring begins. That gives the colon after the host. I am keeping the same indexOf style the other branches use rather than reworking the parsing.

In buildConnection, classlist starts as null and is only filled when classpath is non-null. Later code probably reads it without a null check, so a null classpath probably fails. Starting with an empty array keeps the no-classpath case harmless, and it is simpler than guarding each use. A test should check that the sybase URL splits into "syb", "4100" and "cfg", and that getURL output round-trips for sybase.